When a run ends, the game can save the result and open the score screen (or the high-score screen) more than once. The frames drawn between the end of the run and the screen pausing each repeat the end-of-run work. The game also keeps listening to the accelerometer while a run is paused behind the pause screen, and that wastes power. A run should save one result and open exactly one results screen. The tilt listener should stop while the game is paused and start again when it resumes. Tests should lock in both behaviours.

In GameView, gameBreak acts whenever expliosonComplete is true. Nothing clears that flag, and the game loop keeps going while playing stays true. Until the UI thread calls pause(), every frame after the explosion finishes runs gameBreak again. Each pass compares highScore with score plus coinMultiplyScore points per coin, writes the result and starts ScoreActivity or HighScoreActivity again. The fix is to make gameBreak act once. It should clear expliosonComplete and set playing to false as soon as it starts, before saving or starting anything. That ends the loop from inside. I prefer this to guarding in the activity or de-duplicating intents, because the repeat starts in the loop itself. The doc comment on playing has to say it is now also written by gameBreak, not only by pause(), which is why it stays volatile. pause() still joins gameThread, and the thread should already be leaving its loop at that point.

For the sensor, pause() should unregister the view as a listener, and resume() should register it again with mySensor at SENSOR_DELAY_NORMAL, next to where playing is set and the thread started. That way a paused run gets no tilt events. I should check that mySensor is set up before the first resume() so registration works on the first start too.

In the end-of-run test, I will wait about 200 ms of real time after the end before calling controller.pause(). That gives extra frames time to repeat the work. Then I assert that the expected results activity is started and that getNextStartedActivity returns null afterwards. In the back/pause test, I add an accelerometer to the shadow SensorManager. Then I assert that hasListener(view) is false after controller.pause() and true after controller.resume().